The RequestFuture overloads in HttpLoader take a String parameter called "request" and hand it straight to setPostRequest. In the base loader that same value arrives as "reqType" and is then passed to HttpRequestManager.addRequest as the request's tag. None of these names says what the string really is, and "request" is also the name of the MARequest object built in setPostRequest. A few request-object parameters are misnamed as well, such as aniTsReq in incViewNum and registerReq in applyVolunteer. I want the names to match what the values are so callers know to pass a tag. Behaviour must stay exactly as it is.

Every RequestFuture overload in HttpLoader follows the same shape. It gets a String, a Parameter and a future, adds an endpoint URL to the Parameter, and calls setPostRequest(String, Parameter, RequestFuture). This holds for obtainUserDetail, obtainTags, obtainAdviceList, obtainPlatformList, obtainPoliceList, obtainTaskList, obtainTaskDetailInfo, obtainMyTaskList, obtainTaskMemberList, obtainImageList, the easemob and group methods, and obtainHistoryTrackList. In IHttpLoader that String does one job: after the null guard, setPostRequest builds an MARequest and calls HttpRequestManager.addRequest(request, reqType). So the string is the key the request is queued under, which is a tag. It is not a request and not a type.

The trouble is only the names. Callers reading obtainTaskList(String request, ...) could reasonably think they should pass a request body or a serialized payload. Inside setPostRequest the local MARequest is also named request, so "request" means two things along the same call chain. The base class calls it reqType, and HttpLoader calls it request. I rename it to tag at both layers so the name matches how addRequest uses it. I don't attempt to confirm inside HttpRequestManager how the tag is used later, for example in cancelling requests. That is probably its purpose, but the rename is correct either way because the value is passed as the second argument to addRequest.

A few HttpHandler-style methods have parameter names copied from elsewhere. incViewNum receives a TaskViewReq named aniTsReq, and applyVolunteer receives an ApplyVolunteerReq named registerReq. I rename these to taskViewReq and applyVolunteerReq. Both values only go to param.addReqParam, so renaming them is mechanical. A larger option would be to add a dedicated tag type or a wrapper object. I'm not doing that, because it changes every call site when the problem is purely one of naming.

Java parameter names have no effect on callers. Positional arguments keep binding the same way and the method signatures keep the same types. So nothing outside these two classes needs to change for compilation. If any javadoc or comment elsewhere refers to the old names, that text is worth a look. The comment above setPostRequest in IHttpLoader describes the guard and the future behaviour but doesn't name the parameter, so it can stay as it is.

There are a few edge cases to leave alone. The null-param guard still fails the future with a VolleyError before anything is queued. A null tag is still passed straight through to addRequest. The URL prefixes stay where they are: httpUrlPrefix for most methods and safeCloudPrefix for the easemob and group ones. Each method must keep the endpoint constant it has now, such as GET_MEMBER_LIST and FIND_HISTORY_TRACK_LIST. Since I'm editing many similar method bodies, I need to be careful not to swap a constant between them by accident.

A test doesn't need to check anything about the names, because it can't observe them. It should confirm that behaviour has not changed. For a sample of the future overloads, a call should add the expected prefix plus endpoint to the Parameter. The string passed in should reach HttpRequestManager.addRequest as the tag with no changes. A null Parameter should still make future.get() throw instead of hanging. Finally, incViewNum and applyVolunteer should still put their request objects into the Parameter through addReqParam.